In the OCh optical threshold table, editing a power threshold cell on a row that has no threshold data leaves the typed value showing in the cell, even though nothing is stored for that row. The display shows values that were never saved. The cell should stay empty.

In setValueAt, for the PM power high, PM power low and alarm power failure-low columns, the code writes the edited value into the display arrays PowerH, PowerL and PowerFailureL. When the backing struct for the row, thresholdsVal[row] or AlmThresholdsVal[row], is null, it clears isDirty[row][column] and returns. It does not undo the cached display value. The cell keeps showing a number that was never applied, and that value is not marked dirty. This is probably where the wrong display comes from.

The simplest fix is to set the matching display array entry back to null in each of those else branches before returning. The cell then shows empty again, which matches the missing data. I don't want to create a threshold struct on the fly, because that would invent data for the row. Other columns with the same null-guard pattern still need a look for the same issue. A test should edit each of these columns on a row with a null struct and check that getValueAt returns null and the cell is not dirty.